The status panel reads the trouble value as the wrong type, so building the settings section fails or crashes instead of deciding whether to show it. The panel should read the current status and show the settings block unless its level is hidden.

Right now the lambda casts this.trouble.getValue() to TroubleState and compares its mode against VisibilityMode.HIDDEN. The value that trouble holds is probably a StatusInfo carrying a StatusLevel in its level field, so that cast does not match and the check cannot work. I keep the logic as it is and only change the types: cast to StatusInfo, read level, and compare against StatusLevel.HIDDEN. I could make a wider change and convert between the two shapes, but aligning the reader with the actual value is simpler and keeps one source of truth.

The null case must stay as it is. A null status gives a null level, which is not equal to HIDDEN, so the settings block still shows, and I update the comment to say so. I still need to check that StatusInfo.level and StatusLevel.HIDDEN exist under those names. A test should cover three cases: a HIDDEN level omits the settings block, any other level shows it, and a null status also shows it.